The helper classes for push receipts, token refresh and login observing all hold their `WAPushApi` reference in a field named `outer`. The name is unclear now that these are standalone classes. The references should read as what they are, so the push code is easier to follow and maintain.

In ReceivedReceiptRetryTask the field `outer` holds the `WAPushApi` instance. `run()` uses it to check whether `receiptCachePrefs` still contains the message id. If it does, it calls `sendReceivedReceipt` with `times + 1`. The name suggests an enclosing instance, but this is a plain top-level class that gets the API passed in through its constructor. Renaming the field and the constructor parameter to `pushApi` says what the reference is. The rename has to apply to every reference, and the behaviour does not change: same condition, same retry count increment.

The same `outer` naming appears in ReceivedReceiptTask, TokenRefreshTask and UserLoginObserver, so I rename it there as well for consistency. While doing that, I also replace literal values with named ones: 200 as an HTTP status becomes `HttpURLConnection.HTTP_OK`, and the flag 1 becomes `PackageManager.GET_ACTIVITIES`. I keep the body `code` 200 comparisons as they are. A test only needs to confirm that the retry still fires when the id is cached and stays quiet once it has been removed.